The view binding classes in app.ui.binding resolve their child views through a ViewFinder helper. The helper is imported from views in some classes and from binding in others, and the call is findChildViewById in some places and findView in others. Some of these classes also use R.id constants without importing the app's R class. The binding classes should compile against the standard AndroidX view binding lookup and the app's own R package, so that the project builds without the ad hoc helper. Every binding should keep the same lookups, null checks and failure reporting it has today.

The card_item binding, CardItemBinding6, resolves each child in a fixed order inside a labelled missingId block. For every view it first stores the id in the local id, then calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected type except for progress_layout, and breaks out of the block on null. That way id names the first missing view when the failure is reported. There are about sixteen such lookups. They cover RelativeLayouts, ImageViews, TextViews, an AppCompatButton, and the progress_layout, which is fetched as a plain View because only its presence is checked before it goes to ProgressCardBinding.bind. The class imports ViewFinder from views and also refers to R.id constants, but it has no import for R, so it probably does not resolve in package app.ui.binding.

The underlying problem is that the lookup goes through a project-local ViewFinder rather than the library the bindings are meant to use. The other binding classes make this worse because they disagree with each other. MediaItemBinding imports binding.ViewFinder and calls findView. AuthFormBinding and ProfileHeaderBinding import views.ViewFinder. AuthFormBinding, like MediaItemBinding, calls findView, while ProfileHeaderBinding calls findChildViewById. That is two packages and two method names for the same operation. androidx.viewbinding.ViewBindings.findChildViewById(View, int) is the standard call and already exists as a dependency of view binding. Moving every class onto it removes the inconsistency at the source.

I could keep ViewFinder and just make its package and method name consistent, but that keeps a custom shim alive for no benefit. I could also rewrite the lookups as rootView.findViewById. That changes the call shape, and for ProfileHeaderBinding, which assigns the result without a cast, it depends on the generic return type that ViewBindings.findChildViewById also gives. A straight rename of import and call keeps every cast, every null check and the break-on-first-missing control flow untouched. That is the least risky edit across many files.

For this file the import of views.ViewFinder becomes androidx.viewbinding.ViewBindings, every call site switches to ViewBindings.findChildViewById with the same arguments, and I add an import of com.dornevia.digitalservices.R so the R.id references resolve. The odd naming stays as it is, such as close_view being stored in arrowView and progress_layout in footerLayout. I also leave the throw path after the block and the constructor call alone.

Some edge cases matter. ViewBindings.findChildViewById searches the direct children of the root, and for ViewGroups it descends recursively. Whether the old ViewFinder matched that exactly still needs a look, especially for progress_layout, which is an included layout. A type mismatch still throws ClassCastException from the cast rather than the missing-view error, which is the same as before. Beyond this file, the same switch applies to MediaItemBinding, AuthFormBinding, ProfileHeaderBinding and the other bindings. In MediaItemBinding and AuthFormBinding the findView calls become findChildViewById. AuthFormBinding uses numeric ids directly, so it needs no R import. Once nothing references ViewFinder, the helper classes can probably be deleted, and the build file has to pull in the viewbinding artifact if it doesn't already.

A test should inflate card_item and check that bind returns a binding whose fields point at the expected views. A second test should take a layout missing one id, for example status_text, and check that bind throws an error naming that id. That confirms the lookup order and the reported id are unchanged. A plain compile of the binding package is the main check that the R import and ViewBindings resolve.